When the home screen is recreated from saved state, for example after a configuration change, it can end up with a second home fragment stacked in its fragment container. A recreated home screen should show exactly one home fragment, the same as a fresh launch.

Today HomeActivity's onCreate always adds a new HomeFragment to R.id.fragment_place in a fragment transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, so the container holds two children. The fix I have in mind is to add the fragment only when findFragmentById on R.id.fragment_place returns null. That way a fresh launch behaves as before, and a restored screen keeps the fragment it already has. I prefer this to checking savedInstanceState, because it asks the fragment manager directly what sits in the container. The "menu" tag logic in toggleList probably doesn't change, since HomeFragment stays untagged either way.

The test builds HomeActivity through an ActivityController, calls setup and then recreate. It then asserts that the fragment_place ViewGroup has exactly one child. That pins the duplication down without depending on what the fragment contains.